XYChannel's real-name and exit dialogs are built on a private ChannelDialog class. That class copies what the XY SDK's own package-private dialog already does: extend BaseDialog and look up the "common_dialog" style through MappingDerUtil. Because the SDK's dialog can't be reached from the channel package, the setup lives in two places. The channel should reuse the SDK's single dialog base so the style and construction are defined once and stay consistent.

Right now XYChannel has its own nested ChannelDialog, a BaseDialog built with MappingDerUtil.getResource(activity, "style", "common_dialog"). showRealName and exit each use it as an anonymous subclass with an instance initializer that calls text and button, and showRealName also calls input. The SDK already has XYDialog, which does the same style lookup. It is package-private with a package-private constructor, so the channel code can't use it, and that is probably why the copy exists.

Copying the style lookup a third time is not worth it. Instead I'll make XYDialog public and its constructor protected. The channel can then subclass it anonymously, and code outside its package still can't create it directly. After that I swap both dialog uses to XYDialog and delete ChannelDialog. The BaseDialog and MappingDerUtil imports in this file go away. One difference: XYDialog takes a Context and casts it to Activity, while the channel always passes an Activity, so the cast holds. A test should check that both dialogs still open with the common_dialog style. It should also check that the real-name inputs and the exit and cancel buttons behave as before.